The game's colour type is still called Color2, which says nothing about its purpose and is easy to confuse with the engine's own colour classes. Give it a descriptive name that marks it as the game's colour type. Every use across the duel, equipment and effect code should follow the new name, and no colour, tint or blend should change.

In PlayerTactic the type shows up in two places. The first is the holo flash shown on every flash press, too early or not, which passes the BRIGHT constant. The second is the proximity tint, which blends BRIGHT, DIM and NEUTRAL by the clamped ball distance through XColor.blend. Other classes use the same type for their own colours: HoloOverlay.show, Equipment's rarity table and getColor, Special's glow/shout/shield/drain tints, CritShadow's gradient and SpecialEffect's button tints. The only problem is the name. Behaviour is fine, so this is a pure rename and I keep every constant name (BRIGHT, DIM, NEUTRAL, glow, shield and so on) exactly as it is.

I considered adding an alias or a subclass so both names would work. I'm not doing that, because two names for one type would keep the confusion alive. The rename has to reach every file at the same time, including the declaring class, XColor (which probably extends or implements it) and any imports, or the build breaks. A clean compile plus a quick look at the holo and rarity colours should confirm nothing shifted.